Several local variable names in the system-edit executor are misleading or misspelled. The system settings validator is spelled with a triple "t". The CIM and WSAPI validators are named as if they held a state value, not a check. The loop over newly added SNMP managers names its element "updatedManager", which suggests a different list. People reading the validation logic get tripped up by these names. The names should say what each thing is, and nothing about behaviour should change. This is part of a wider naming cleanup of update validators across the executors.

In EditSystemExec, several anonymous ObjectUpdateValidator instances are built and pushed onto objectUpdateValidators. The first one, systemSetttingsValidator, has a typo with three t's. The two around the CIM and WSAPI start/stop calls are named cimState and wsapiState. The names make them read like a state value, when each is really a predicate that casts the object to TPDStorageArray and checks that the service reached the requested state. Further down, the SNMP verification loops over addedManagers but calls each element updatedManager. It then compares that element's IP address and, through Objects.equals, its port against each verifyManager in mgrs. Someone skimming that loop could easily think it walks a list of updated managers. Nothing here is broken. The names just work against the reader.

I'll rename these locally: systemSettingsValidator, cimStateCheck, wsapiStateCheck, and addedManager for the loop variable. The "Check" suffix keeps the names short and clearly marks them as predicates. I thought about going with "Validator" to match systemSettingsValidator. But the "Check" suffix is distinctive within this file, and the point is readability, not uniformity for its own sake. The sibling node-locate executors get the same kind of cleanup, renaming their cast variable "value" to arrayFromCache. I won't touch the anonymous classes here beyond the names, since their bodies already use updateArray, which is clear enough.

Every rename has to reach each use site. Each validator's declaration and its objectUpdateValidators.add call must change together. Inside the loop, both the getIpAddress comparison and the getPort comparison must switch to addedManager. If either one is missed, compilation fails rather than behaviour quietly changing, which makes the change low-risk. I also need to check that no new name clashes with an existing local or field in the enclosing scope. The loop sits inside an anonymous class, so a field called addedManager in the outer class would be shadowed. That is probably not an issue, but it still needs a look.

No logic changes, so no new test is strictly needed. The existing tests for editing system settings, toggling CIM and WSAPI, and adding SNMP managers should pass unchanged. If coverage for the SNMP add path is thin, a test that adds a manager with a given IP and port and confirms the validator reports updated only once a matching entry shows up in the refreshed list would pin down the loop's behaviour.